When a partition has both virtual SCSI and virtual Fibre Channel adapters, the migration data collector asks for the server adapter descriptions twice. When collecting adapter data or fetching those descriptions fails, the error is only logged, so the user never hears that validation data is incomplete. And one adapter whose properties cannot be read stops the VIOS name list from being built. Descriptions should be fetched once, failures should reach the user as a migration error, and one bad adapter should affect only itself.

Right now the end of the collection routine calls setSrcVscsiDescs whenever we are not in cleanup mode. That routine runs once per adapter kind, so with both kinds present the descriptions are fetched twice and the RMC check and adapter lock happen twice. setSrcVscsiDescs already covers both kinds, so I want it to run only after the last kind present. That means adding to the non-cleanup condition: either assoClassName is 151, which is probably the class code of the kind handled last (worth confirming), or mLparVfcData is null or empty. If there are no VFC adapters, the VSCSI pass is the only pass and must still do the fetch. Cleanup mode keeps skipping it as before. The sibling collector needs the same guard keyed on its own code, 155. Tests should check that descriptions are fetched exactly once for mixed, VSCSI-only and VFC-only partitions.

Both catch blocks, the one in collectLparVscsiData and the one around the description fetch, only log and print the stack trace. I will also call mMigPropBean.addErrorUsingId("A277") in each, so the failure appears in the migration results. The sibling's description fetch needs the same error. In the VIOS-name loop, a cast or property failure on one adapter currently escapes the loop. I will catch it per adapter so the rest are still processed and updateLparVios still runs for each one. The sibling's VFC loop gets the same treatment, so the two variants behave alike.